On the home stats screen, the three topic fields for the trade section are named `typeSummaryTopic1` to `typeSummaryTopic3`. That reads like a second copy of the visitor-type topics, even though they sit next to a trade container. It is easy to wire the wrong data into them or to edit the wrong row.

I'd like these fields named after the trade section they belong to, with constructor order and behaviour unchanged. Every screen that fills them should keep compiling and showing the same text. Other list bindings with vague field names (`txtFirst`, `txtField1`…) should get meaningful names too.

The stats binding holds five containers: sticker, country, visitor, trade and type. Each row has a matching set of three topic TextViews. Four sets follow their section: `stickerTopicN`, `overseasTopicN`, `visitorTopicN` and `typeTopicN`. The fifth, which sits in the position of the trade section, is called `typeSummaryTopicN`. That name suggests a relation to `typeTopicN` that isn't really there. Anyone reading `SummaryReportActivity` sees two back-to-back blocks that look like they target the same concept. The name is the whole problem here, so the fix is a straight rename to `tradeTopic1` to `tradeTopic3` in the field declarations, the constructor parameters and the assignments.

I'm keeping each renamed parameter in exactly the same constructor slot: after `visitorTopicN` and before `typeTopicN`. The alternative of regrouping parameters by section is tempting, but every topic parameter here is a `TextView`. Any caller or subclass that passes arguments by position would still compile after a reorder and silently bind the wrong views. The same risk is spelled out in the comment on `FilterListBinding`. A pure rename carries none of that risk. Subclasses of this abstract binding probably pass views positionally, so they need a check, but they should not need reordering.

The other changes follow the same idea. `SummaryReportActivity` switches its three `setText` calls to the new names. `TopListBinding` renames `txtFirst` and `txtSecond` to `txtToday` and `txtTotal`. `FilterListBinding` gives its seven outline fields descriptive names and updates its doc comment to refer to `txtAttend`. Any layout XML ids, or other code that looks these views up, probably need the matching rename, and I still need to search for that.

One thing I notice but am not settling with this rename: the activity fills the trade row from `getVisitorType()`. Whether that data source is right still needs a look. The rename at least makes that question visible.

A useful test would inflate the stats layout and assert two things. First, `tradeTopic1` to `tradeTopic3` are children of `tradeContainer`. Second, they are distinct from `typeTopic1` to `typeTopic3`. That pins down both the naming and the positional wiring.